Several local names in the reading screen do not say what they hold, and that makes the code harder to follow. The NFC intent filters are called f1, f2, f3 and their array is called tech, even though it holds tag and NDEF filters as well. In the time-parsing helper, the pieces of an "hh:mm:ss" string are called lines. I want these renamed so each name says what it holds, with no change in behaviour. This is part of a wider cleanup of vague "aux"-style names across the app.

In the resume path, LecturaActivity builds three IntentFilters, for ACTION_TECH_DISCOVERED, ACTION_TAG_DISCOVERED and ACTION_NDEF_DISCOVERED. It puts them in an array named tech and passes that array to enableForegroundDispatch when mNfcAdapter is not null. The name tech suggests the array holds only the tech filter, but it holds all three, so a reader can easily misread which NFC actions are dispatched. The filters themselves are f1, f2 and f3, which tells nothing. I'll give each filter a name after its action (techDetected, tagDetected, ndefDetected) and call the array nfcIntentFilterArray. I'm leaving the filter order and the null tech-lists argument as they are.

In stringToSeconds, the result of time.split(":") is called lines, which is simply wrong: these are the hour, minute and second fields of one string. I'll rename it to parts. The logic stays the same: null returns 0, fewer than three fields falls through to whatever the method returns after the check, and Integer.parseInt still throws on non-numeric fields. Fixing that parsing is a separate job, and I'm not folding it in here.

Both renames are local to their methods, so nothing outside them can refer to these names, and every use within each method gets updated. The same cleanup touches the "aux"-style names I mentioned: the aux flag in GenericSpinnerAdapter becomes used, and in BaseSyncActivity cursesAux becomes cursesAPI, with finalCursaACursesToSync folded into a single cursesToSync. The aim is naming only, so nothing new needs testing. The existing checks should still pass: a tag read while the screen is resumed reaches the activity for each of the three actions, and stringToSeconds("01:02:03") returns 3723.